When an H5 login starts, the trace chain node for "AcOpenH5AccountClient_login" records the whole cached account token serialized as JSON. The trace should only record whether a cached token exists, so token contents stay out of trace data sent or stored by the chain.

On the worker thread in login, I read the cached AcOpenAccountToken from AcOpenStorageHelper. If it is null, I build a fixed message. Otherwise I serialize the full object with AcJsonUtils.toJson, and that string goes into the chain node passed to AcChainManager.addChainNode. The comment above that call already says the node exists to show whether a cached token was found before any network call. The full JSON goes beyond that purpose and copies every token field into trace data. I replace the serialized form with a fixed "AcOpenAccountToken is not null" message, which mirrors the null branch.

I don't mask selected fields of the JSON. That would need upkeep whenever the token class gains fields, and the trace never needs the values. The null case keeps its current text. Any later use of acOpenAccountTokenStr in this method still needs a look, in case something expects JSON.

A test should pin two things. With a stored token, the chain node carries only the not-null message and none of the token's field values. With no token, the node still says "AcOpenAccountToken is null".